The page-indicator and all-apps scroll-bar preferences compare stored integers against bare numbers: 0 means no indicator, 1 to 3 pick the line or one of two circle styles, and 0 to 2 pick scroll thumbs. The same numbers are repeated, with their meaning, across several preference screens and services. Because nothing names them, it is easy for one screen to drift from another, and a reader has to rely on comments to know what each number means. The meaning of each value should be defined once and used everywhere, while saved user settings keep working unchanged.

Today ImageViewPreference reads DESKTOP_PAGE_INDICATOR_INDEX with a default of 1 and ALL_APPS_SCROLL_TYPE with a default of 0. getPageIndicator maps 1, 2 and 3 to the line, circle and circle_indicator_one drawables, and returns null for anything else. That includes 0, which elsewhere means "no indicator". getScrollType maps 0, 1 and 2 to the curved, circle and rounded previews, and falls back to the line preview for any other value. IndicatorColorPickerPreference, DesktopService and DesktopFragment all test the index against a literal 0 to mean "none". The meaning only lives in comments, so each site has to agree by convention.

I want named constants for these values in PrefUtils, which already holds the preference keys that every one of these classes uses, so no new dependency is needed. A per-class constant or an enum is the other option. Per-class constants would still duplicate the meaning. An enum would mean converting to and from the stored int at each read, and the preferences are persisted as plain ints. The constants must keep exactly the current numbers: none 0, line 1, circle 2, circle_one 3, and curved 0, circle 1, rounded rect 2 for the scroll thumb. Any renumbering would silently change what existing users see.

The edge cases stay as they are. Index 0, and any value outside 1 to 3, still yields a null drawable from getPageIndicator. Any scroll type outside 0 to 2 still shows the line preview through the else branch. I am not adding a constant for that fallback, because it catches every other value. While I'm at it, I'm doing the same cleanup in the other places that use bare values: the options menu ids in AllAppsContainerService, the search-bar style numbers in SingleCheckAdapter, the "translation_data" key in TranslationTask, and -1 as a color, which should read as Color.WHITE since both are the same int.

A test should pin the mapping from each stored value to its drawable in both getPageIndicator and getScrollType. It should check the null result for the "none" index and the line fallback for an unknown scroll type. It should also assert that the constants still equal the previously stored numbers, so saved preferences keep their meaning.